The code that reads values out of view components no longer compiles. GenderSelectorComponent, MyProfileExtraInfoComponent and InputNameComponent now expose their values only through explicit getter functions, not properties. MyProfileComponentRequestBuilder still reads gender, the "how often", "what would you like" and pizza-kind strings, and the name parameter with property syntax, and that no longer resolves. The builder needs to compile again and still produce the same request values. The same applies to the other places that read these values.

MyProfileComponentRequestBuilder finds components in viewComponents with filterIsInstance and firstOrNull. It then reads them with Kotlin property syntax: gender on GenderSelectorComponent; howOftenInString, whatWouldYouLikeInString and whatKindOFPizzaInString on MyProfileExtraInfoComponent; nameParam on InputNameComponent. That syntax only works when the target has a Java-style getter or a Kotlin property. These components now declare plain functions such as getGender(). Kotlin does not synthesize a property for a function declared in Kotlin, so every such read fails. The fix at each site is to call the getter function directly. I keep the null-safe calls and the existing fallbacks. getGender still falls back to "" through the elvis. getCustomize4 and getPizzaPreference both still read the pizza-kind string, so they stay equal as their comment promises.

I could instead turn those getter functions back into val properties on the components, and callers would then be left alone. But the components' API is being reshaped on purpose. Going back would fight that change, and explicit calls also make clear that these are computed reads. So the callers adapt.

The same pattern shows up in other files. ContactUsComponentRequestBuilder reads nameParam for the first and last name. HomeAdapter uses itemType both for the view type and to pick the holder row. RegisterComponentRequestBuilder reads firstName, lastName, gender, email, password and pizzaPreference through this@RegisterComponentRequestBuilder. All of these need the same treatment, and I still need to search the project for any remaining property-style reads. A test should pin down the behaviour. Gender should be "" when there is no selector, customize4 should equal pizzaPreference, and the name fields should pass through unchanged.